The loan screens, MyLoansFrag and the KeyFact and Sanction pager fragments, each load the user's loans through a private method called getProducts. The name suggests product data and misleads anyone reading the code. Rename it so it says what it fetches, with behaviour left unchanged.

In MyLoansFrag, onViewCreated wires the back button and then calls getProducts. That method shows the progress dialog and loads the loans, either for an "id" argument or for the stored user id ("" when none is stored). Nothing about it concerns products. The name was probably copied from a products screen, and the same misnaming sits in KeyFactPagerFrag and SanctionPagerFrag, which call myLoans too. I'm renaming it to getMyLoans, which matches the myLoans API call. Since the method is private, only the call in onViewCreated needs updating. I'll make the same rename in the two sibling fragments so they stay consistent.

I'm leaving FragmentUtils.currentScreen pointing at _PRODUCTS_FRAG. It looks odd, but changing it could affect back navigation and needs a separate look. In SanctionPagerFrag I'll also rename the loop variables id/ll to ids/loan for readability. The rename changes no behaviour, so a compile plus a quick check that each loan screen still loads and shows tabs covers it.